Intent extra keys such as "place", "group", "news" and the notification ID keys are typed as raw string literals in every activity and fragment that sends or reads them. A typo on one side silently breaks the hand-off. I want each key defined once and shared by both sides.

Right now PlacesFragment opens PlaceDetailActivity with the extra key written as the literal "place". AddPlaceActivity, EditPlaceActivity, LinkHandlerActivity and NotificationHandlerActivity between them write their own copies of "place", "group", "news", "feed_media", "message_media", "group_id", "news_id", "place_id" and "user_id". The receiving side must use exactly the same spelling, and nothing checks that it does. For that reason I'm putting the keys in a shared Constants object and pointing every sender and reader at it. A companion object on each target activity would scatter the keys and tie senders to receivers. An enum would add ceremony for plain strings.

The values have to stay byte-for-byte identical. Notification payloads come from outside the app and still carry "group_id" and the other ID keys. The "type" extra probably belongs there too, and the remaining readers need a look. Some comments still mention the literal names, which is fine. There is little to test beyond checking that a place tapped in the list still arrives in PlaceDetailActivity.